When the user reloads while on the fourth tab of the main screen, the app treats that page as the profile and tries to reload the portfolio. That tab now holds the notifications list, so the reload should refresh notifications instead of failing or doing the wrong thing.

ReloadCurrentFragment picks a reload action from mViewPager.getCurrentItem() and casts the fragment to the type it expects at that position. For item 3 it casts to ProfileFragment and calls LoadProfilePortfolio with the current user's username. If position 3 is now a NotificationsFragment, that cast throws a ClassCastException on reload. The fix is to cast to NotificationsFragment and call LoadNotifications(0, false), which matches the LoadCallups(0, false) call for callups. I'm keeping the position-based branching rather than switching to instanceof checks, because the method's doc comment already states that it assumes fixed fragment types per position. I'll update that comment to say that page 3 reloads notifications.

I still need to confirm that the pager adapter really places NotificationsFragment at index 3. I also need to check that LoadNotifications exists with that signature and that (0, false) means a fresh first-page load, as it probably does for callups. A test should open the fourth tab, trigger a reload, and check that notifications reload without a crash.